The email field on the manage-documents confirmation screen, like other cell forms, no longer gets a plain-text keyboard with suggestions off and a Done action, because the form model's observable properties are now wired differently. The keyboard and action setup needs to come back.

The email cell's form model currently gets the text-class, no-suggestions flags through `inputType` and `EditorInfo.IME_ACTION_DONE` through `imeOptions`. The same pattern runs through the other cell forms: the add-account name and amount fields, reinvest principal, the address, postcode, payer-name and IRD-number cells. In the IRD form an IME action value of 5 already goes through `labelColor`. So the property names on the cell form model no longer line up with what each one drives. The property now called `labelColor` is probably the one that carries the input type, and `inputType` is probably the one that carries the IME options. I still need to check this against the model class and its binding adapters.

I'll keep the values exactly as they are and only move which property receives them. The email field keeps its text/no-suggestions flags, its 50-character `MaxLengthFilter` and the Done action. Its value and focus callbacks stay as they are. Renaming the model's properties back would be cleaner, but it would touch the layout bindings. The other screens are being updated in the same way, so every caller stays consistent.

A test should check that the email field shows a text keyboard with no suggestions and that pressing Done still triggers the existing handling.